The SQL query that fetches reference pressures is built with String.format using the default locale. On machines with some non-English locales, the numbers formatted by %d in that query can come out in characters the database does not accept. The query text should be identical on every machine, whatever its locale.

In getPressuresFromReference, the select on the sample table is built with String.format, and that call uses the JVM default locale. The %d placeholders for DR1050_SERIAL, startTime and endTime are locale-sensitive. In some locales they may render digits in non-ASCII characters, for example Arabic-Indic digits. In that case the query sent to the database would not match the intended serial and time range, or it would fail to parse. The fix is to pass an explicit locale, Locale.ENGLISH, to format so the output is deterministic.

A prepared statement with bound parameters would also avoid formatting. But that is a bigger change to the connection and ResultSet handling around this method, and a fixed locale is enough here. Other String.format calls in the class probably need the same look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the generated statement still contains plain ASCII numbers.